When a guest finishes the onboarding monster steps (welcome, evolve, NFT), the app should land on the home screen's beasts tab with the new monster and its food loaded. Today that return does not reliably reach that tab with the inventory filled.

Right now `showInventoryTabWithTutorial` calls `showInventoryTab` and then `refreshInventoryTab`, which only calls `homeFragment?.refreshInventory()`. Neither step makes sure home is back as the current screen first. Coming back from the tutorial, the navigation to home is probably still pending, so `homeFragment` may be missing or stale. For a brand-new user, the pager's wallet page may never have been added, because their home showed no pages, so refreshing it does nothing useful.

I'll make `refreshInventoryTab` do the whole job and have the tutorial path just call it. It first calls `onRefreshHome` to bring home back. It then runs `executePendingTransactions` on the nav host's child fragment manager, so home exists at once rather than after a posted delay. Then it shows the inventory tab. It calls `refreshInventory` only when the `TabBar.walletPosition` page `isAdded`; a page not yet added loads its own data once shown.

A test should take a guest through onboarding and check that the pager's `currentItem` is `walletPosition` and that `MonsterHomeFragment` shows `foodContainer`.